The HTTP helper in the seller app's utils package is named HttpUtils_2. That suffix reads like a leftover and makes call sites look odd. I want it renamed to plain HttpUtils, with every caller in the app and in the legacy tests updated, so the name says what the class is.

HttpUtils_2 holds static helpers: initHttp, which SellerApplication calls on startup, plus requestHttp, createUrl, createImgUrl, updateLocation and the RequestType enum. Activities, adapters, services, CityChoicsPOP and the Robolectric LegacySellingTest all call it by its suffixed name. It also declares a non-static inner Request class, and the javadoc on that class names the outer type.

This is a straight rename with no change in behaviour. I rename the class, its TAG, which comes from getSimpleName and so changes to "HttpUtils", and the javadoc mention. Then I fix every import and qualified reference, including HttpUtils.RequestType. Before renaming I need to check that nothing else is already called HttpUtils and that no other import would clash with it. I also need to grep for any remaining HttpUtils_2 text, such as log filters or reflection strings. The test stays the same apart from the name: theCityPickerSetsTheCity still calls updateLocation with "110100"/"北京市" and should still pass once the project compiles.